The base activity's ad code can't be read or maintained. Banner, native and interstitial ads all go through types with unclear names such as i_2, h_2, f_2 and q1.a_2, and through one-letter methods like a(), b(), c(), d(), s() and o(). Nobody can tell which call loads, shows, pauses or destroys an ad, and the code doesn't line up with the documented Google Mobile Ads API. The ad code should use the SDK's own public classes and methods, with behaviour unchanged: the same ad units, the same visibility handling and the same lifecycle.

Today BaseActivity handles three kinds of ad through opaque types. The banner is an i_2 with an anonymous c_2 listener whose s() override makes adContainer visible and sets the app_gray background. Native ads are built through i1.e_2.a_2, with c(...) taking the NativeAd.OnNativeAdLoadedListener, e(...) taking a listener whose o(m_2) logs failures, g(...) taking some options object, and a() producing the loader. The interstitial is loaded through q1.a_2.a(...) with a q1.b_2 callback, and its content callback is an l_2 with b(), c(i1.a_2) and e(). The native-ad binding reads assets through e(), c(), d(), f().a(), g(), i(), h() and b(). The comments already say what most of these do. For example, e() nulls interstitialAd after showing, and the banner listener fires once the ad has loaded. They just can't say it in the code's own names.

The fix is to use the SDK's public names directly. By usage, the mapping is AdView for i_2, AdListener with onAdLoaded and onAdFailedToLoad(LoadAdError), AdRequest.Builder().build() in createAdRequest, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize in getAdSize. The native path becomes AdLoader.Builder with forNativeAd, withAdListener, withNativeAdOptions(new NativeAdOptions.Builder().build()) and build(). The interstitial path becomes InterstitialAd.load with an InterstitialAdLoadCallback, setFullScreenContentCallback with a FullScreenContentCallback, and show(activity). On the lifecycle side, onPause, onResume and onDestroy call pause(), resume() and destroy(). I'd rather do this than add a thin wrapper that keeps the short names behind readable methods. A wrapper would double the surface to maintain and still leave the real calls opaque. Adding comments alone would not make the code match the API docs either.

One thing needs care. The field adLoader has type h_2 and is destroyed in onDestroy. Given the destroy semantics, it most likely holds the loaded native ad rather than a loader, so I'm typing it as NativeAd. The local variable in the native loading method is the actual AdLoader and shadows the field. I still need to confirm how and where the field gets assigned in the onNativeAdLoaded body before settling on that type.

I'm keeping the edge cases exactly as they are. A native ad that arrives after isDestroyed() is destroyed and not shown. Optional assets such as body, call to action, icon, price, store, star rating and advertiser hide their views when null. The icon drawable now comes from getIcon().getDrawable(). onPause still drops interstitialAd when keepAd is false. onAdShowedFullScreenContent still nulls the field so the same ad is not shown twice. recordAdSyncTime still checks for null on the calling thread and then shows the ad and writes "ad_sync_time" on the UI thread. The onInterstitialLoaded hook changes its parameter type to InterstitialAd. Any subclass that overrides it needs updating, and so does any class that reads the public interstitialAd field.

Beyond this file, other screens move off similar opaque APIs in the same way. For example, the delete dialog in VideoItemPreviewActivity becomes MaterialDialog.Builder with onPositive and onNegative. Those changes are independent of this one, but they should land together so the whole build drops the unclear types. Comments that name the old methods, such as s(), e() and d(), need rewording to the new names.

Tests should confirm several things. The module compiles against the real play-services-ads artifact. The banner container stays gone until onAdLoaded and then becomes visible. A failed native load only logs. The interstitial field is cleared after it is shown and, when keepAd is false, on pause. onDestroy destroys both the banner and the native ad. A native ad that arrives after destruction is destroyed without being bound.